The click listeners and small action classes around the reaction picker and message actions start with redundant local aliases of their own fields (for example `reactionPickerHeader = presenter`), which clutters short methods. Remove that noise so the behaviour reads directly, with no change in what any handler does.

In ReplyClickListener.onClick, `presenter` and `message` are copied into locals `reactionPickerHeader` and `actionsModel`. Those locals are then used for the ReactionSelectedEvent post, the `analyticsTracker.get()` call, and the ReplyMessageEvent post. The aliases add nothing. The fields are only read, so referring to them directly keeps the same order of operations. That order is: the reaction event with the item key given twice, then forcing the tracker, then the static `trackTap("message_actions_reply", ...)`, then the reply event. I'll keep the existing comments, since they still describe the calls.

The same pattern appears in the reminder, save-media, copy, unsend, manage-reactions, item-view providers and several sibling classes, so I'll apply the same cleanup there rather than leave the files inconsistent. One edge case is null handling. If `message` is null, direct access throws in the same place the alias would have, so nothing shifts. A test should pin down that onClick still posts ReactionSelectedEvent and then ReplyMessageEvent with the expected keys, and that it still calls the tracker provider.